The visitors list misbehaves around refreshes and failed loads. A refresh that returns no visitors leaves the old rows on screen. A failed first load leaves the loading shimmer up and pull-to-refresh unusable. A failed load-more skips a page on retry. Each case should recover cleanly.

In the success path, the adapter's data is cleared only inside the branch that has visitors to add. So when page 0 comes back empty, the stale list stays. I'll add a branch for page 0 with no visitors that clears the data and calls notifyDataSetChanged, because nothing else triggers a redraw there. In the failure path for page 0 we only call finishRefresh(false). The shimmer adapter probably stays visible and refresh probably stays disabled, since whatever normally undoes that on success doesn't run here. So I'll call hideShimmerAdapter and setEnableRefresh(true) there as well.

For a failed load-more, page has probably already been incremented before the request. That means the next attempt asks for the page after the one that failed. Decrementing page in the else branch rolls it back. I'd rather do that than move the increment to the success path, because the success path isn't where it's done today and the change stays small. Tests should cover: an empty page-0 response clears the rows, a page-0 failure removes the shimmer and re-enables refresh, and retrying after a failed load-more requests the same page number.